Sending the user's chosen spoken languages starts a network request whose subscription is never tracked. It can outlive the repository's owner and fire callbacks or leak afterward. The request should be cleaned up together with the repository's other subscriptions when its lifecycle ends.

In SpokenLanguageRepository, the send path takes the distinct values of langsChosenLiveData and, if non-empty, calls apiService.updateSpokenLanguages. It subscribes on Schedulers.io() and observes on the main thread. On error it logs through Timber and posts false to isSpeakSent. The Disposable that subscribe returns is simply dropped. Nothing can cancel the call, so a late response can still post to isSpeakSent after the screen or scope that owns the repository is gone. It also keeps whatever the lambdas capture alive.

The repository already offers getCompositeDisposable(). I'll keep the returned Disposable and add it there rather than invent another tracking mechanism. That way it is cleared wherever that composite is cleared today, though I still need to check where that happens. The null or empty guard stays as it is, so no request and no disposable is created in that case. A test should check that, after the request starts, the composite holds it, and that clearing the composite disposes it so no later result reaches isSpeakSent.